Import aliases across the code base make third-party classes hard to recognize. In this adapter, Glide appears as ImageLoader, RequestOptions as ImageOptions, RoundedCorners as CornerSize, and CenterCrop as IconItem. Some of these alias names clash in meaning with other types used elsewhere. I want library classes referred to by their real names so readers can tell what is being called without checking the import block.

In this adapter's bind path, the code builds a corner radius from 8dp converted to pixels and creates an options object. It applies a center crop and a rounded-corner transform to that object, casts the result back to the options type, and loads recordData.cover into the MediaSource image view through the image library. Every one of those library types is hidden behind a misleading alias. IconItem is really CenterCrop, and ImageLoader is really Glide. Elsewhere ImageLoader also aliases Gson's Primitives, and common.ui.view.ext.image.ImageLoader exists as a real class. ItemAdapter and IconItem also alias multitype classes in another file. So the same alias name means different things depending on the file.

The fix is to drop each alias and use the actual class names. Behaviour does not change: the transform order, the radius arithmetic and the cast stay the same. I am leaving the hidden.StringDecoder alias (TextFormatter) for now, since it is not a library type.

The same cleanup is needed in the fragments and adapters that alias Glide, RoundedCorners and RequestManager, in the config holder that aliases Primitives, and in the multitype diff adapter. After renaming, I need to check that no file ends up with two imports sharing a simple name. A compile of the whole project is the real test. A quick check that the rounded, center-cropped cover still renders would confirm nothing else moved.